The data model classes for to-do items have new accessor names, and the to-do helper code still calls the old ones, so it no longer builds. Patient-friendly medication names, the anticoagulant flag on medications, reminder group time slots and titles, and task recurrence intervals are all read through the old names. The reminder settings screen has the same problem with its notification flags. The helpers and screens need to work with the current model while the user sees exactly what they saw before: medication names and captions, reminder group labels, and recurrence text such as "2 weeks" for 14 days or "10 days" for 10.

The to-do utility class reads several model objects. For medications, it gets a `PatientFriendlyName` from the list at a given index. A type of "1" or "2" (common or generic) always counts as having a name. Otherwise the name text must not be blank. When it formats the name, it wraps the text in the common-name or generic-name string for those two types and returns the bare text for anything else. The medication description is wrapped in the anticoagulant order-instructions string when the medication is flagged as an anticoagulant order. `getReminderGroupName` compares the group's time-slot value against each `NotificationTimeSlot` id and falls back to the group's own name. The reminder date helper treats a non-zero time-slot value as a custom, ungrouped time. The recurrence text divides the frequency interval by 7 when it divides evenly.

The model classes now expose these values under different accessor names. The friendly name's type is `getCaptionType` and its text is `getText`. The medication flag is `isAnticoagOrder`. The group's time-slot value is `getNumber` and its label is `getTitle`. The frequency interval is `getCycleLength`. Every call site in this class uses the old names, so nothing compiles until they are updated.

I could add compatibility getters with the old names to the model classes. That would leave two names for the same field and invite drift, and the settings fragment shows the model is moving wholesale to the new style. So I update the callers directly. The logic itself does not change. The comparisons with "1" and "2", the `% 7 == 0` test, the `/ 7` quantity, the non-zero check on the group number, and the order of the time-slot branches all stay as they are. This is a rename at the call sites, not a behaviour change.

The main thing to confirm is that each new accessor carries the same value as the old one. `getNumber` on `NotificationGroup` has to hold the time-slot id that `NotificationTimeSlot.getId()` is compared against, not some ordinal or display index. Otherwise every group would fall through to its title, and the custom-time check would misfire. `getCycleLength` has to be an integer count of days for the modulo and plural quantities to behave. I still need to look at its declared type, since a boxed or long value would change how the arithmetic and `getQuantityString` calls compile. `getCaptionType` should return the same string codes.

Other callers need the same treatment. The reminder data fragment reads `NotificationSetting` flags through `isReceive...` methods, and those become `getReceive...`. That covers the "any notification enabled" check, the daily digest value passed to `saveNotificationSettings`, and the values copied back into the saved settings per channel. The setters keep their names there. Other places that read friendly names, medication flags, group numbers or frequency info probably need the same rename. A project-wide search for the old accessor names should find them.

Tests should pin down the user-visible output so a wrong mapping shows up. Caption types "1" and "2" should produce the common-name and generic-name strings with the text filled in, and another type should return the text unchanged. A blank text with type "1" should still count as having a name. An anticoagulant order should get the wrapped description. Each time-slot number should map to its label, and an unknown number should return the title. A zero number should be treated as grouped. A cycle length of 14 should render in weeks as 2 and a cycle length of 10 as 10 days. On the settings side, turning every flag off should report that no reminders exist.